The consent-manager factory is written against unclearly named helper types (h3.c_2, h3.b_2) instead of the standard dependency-injection runtime types. That makes it hard to read and out of step with the other factories. It should use the standard Factory and null-check types.

Today ConsentManagerFactory implements h3.c_2. Its static provideConsentManager passes the module's result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read b_2.c as a not-null check, and h3.c_2 as the factory interface. The sibling factories, AnalyticsFactory, LevelProgressFactory and ApplicationFactory, have the same shape and are moving to dagger.internal.Factory and Preconditions.checkNotNull. AppComponentImpl is moving to javax.inject.Provider. Leaving this factory on the old names would make it the odd one out.

I'll swap the import for Preconditions, implement dagger.internal.Factory, and keep the exact message text. That way a null from provideConsentManager still fails the same way, probably with a NullPointerException. The constructor, the module field, and the fresh-instance-per-call behaviour stay as they are. AppComponentImpl still wraps this factory for crashLogger, so it needs to compile against the new type. Any override comment on get() still needs a look. A test should pin two things: a non-null module result is returned unchanged, and a null result throws with that exact message.